The remark-add list adapter can crash or show a corrupted list when a search filter runs while the data is being replaced or cleared. Filtering runs on a background thread, while updates and clears happen on the main thread, so they can touch the same lists at the same moment. Filtering, updating and clearing should not interleave, so the list stays consistent.

At present `updateValue` and `clear` mutate `list`, `listFilter` and `listfilterTemp` without any locking. The filter's `performFiltering` reassigns `listfilterTemp` and iterates over `list` to collect matches by name or roll number. Filter work runs off the main thread, so if `clear` or `updateValue` empties or refills `list` during that loop, iteration can fail with a concurrent modification error or return a half-built result. The existing comment also notes that `listFilter` can be the same object as `list`, so one clear affects both and sharpens the overlap.

I intend to make `updateValue` and `clear` synchronized on the adapter and wrap the non-empty-constraint branch of `performFiltering` in a block locked on `RemarkAddAdapter.this`, so all three share one monitor. I'm not copying the list before filtering, because the copy itself would still race with the mutators. The empty-constraint branch returns `list` itself without iterating, so I leave it unlocked, though publishing results later still needs a look. A test should run filtering concurrently with repeated `updateValue` and `clear` calls and expect no exception and consistent counts.